The header edition screen reaches straight into the section-header helper's internals. It flips its index, section id and header fields, reloads its loader, builds header views and tears the helper down itself. Parts of that wiring do nothing useful: resume only reads a field, and header setup builds a view that is never used. The screen also still leans on the old change-listener, snapshot-posting and section-list-factory APIs. Header lifecycle and section switching should be owned by the header controller. The fragment should only report events such as resume, section change, header config and destroy, so that headers show and refresh correctly per tab.

Today `HeaderEditionFragment` treats `editionHeaderController.sectionHeaders` as a bag of public fields. In `updateSelectedPage` it decides whether the section index "changed". With a header config, only position 0 counts. It writes `sectionId`, and when there is no config and the index differs it resets `sectionIndex` and nulls `header`. When a `headerList` already exists it casts that list to `HeaderDataList` and reloads its `HeaderLoader` with the new id. In the state-change path it asserts that `headerList` is still null and picks a layout type, falling back to `ROTATING_IMAGE` when the config's type doesn't map. It then creates a header and sets `hasHeaderConfig`, but the `headerView`, inflater call and `dataSource` locals in that block are never used. `onResume` just assigns the header to an unused variable. `onDestroyView` null-checks the helper and calls `destroy()` on it.

So the fragment carries knowledge it shouldn't have, and some of that knowledge goes nowhere. I want the controller to expose intent-level calls and keep its own bookkeeping: `onResume()`, `onSectionIndexChanged(position, sectionId)`, `setSectionHeaderViewForAllTabs(config, layoutType)` and `destroy()`. The rules move with them: a configured header follows only the first page, an unconfigured one is rebuilt per index, the layout-type fallback applies, and the set-up-once assertion still holds. The fragment keeps the same trigger points. It reports the section change right after the pager moves, and it reports the header config only when the previous state had neither config nor layout type and the new one has either. I could just tidy the field pokes in place, but the loader cast and the unused view show that callers shouldn't be assembling this by hand.

Since I'm touching the file, I'll also move it onto the current data APIs. `preloadListener` becomes a `DataList$DataListListener`. The preloaded snapshot is pushed with `update(..., DataChange.AFFECTS_PRIMARY_KEY)` instead of `postSnapshot` with `UpdateType.REPLACE`; the comment's promise still has to hold, that the preloaded list has its data before any loaded section arrives. `sectionList()` gets the list from the account's `DataSourcesCacheImpl` instead of `SectionListFactory`. I still need to confirm that the cache hands back an equivalent list for an edition.

The pager offset check will use `getCurrentItem()` in place of `x()`, so the neighbour rule stays as it is: smooth scroll only when the distance is exactly 1. `ignoreUpdates` becomes `ignoreTabReselectedEvent`, the name the tab-selected listener already reads. `updateSelectedPage` becomes `updatePage`. `HeaderEditionAdapter` gives way to an `ImageTabLayoutMixin` built from the fragment and its lifecycle. I'm also adding a `statusBarContrastEnabled` field for the edge-to-edge work.

Edge cases. The old destroy path tolerated a null helper, so the controller's `destroy()` must too. The section-change call must be safe before any header list exists, where the old code skipped the reload. Teardown order stays: listeners and trackers are released, the header controller is destroyed, then its tracker. The preload listener is still removed before the pager controller goes away. The reselect guard only works because the flag is set and cleared synchronously around `tab.select()`.

Tests should cover four things. A programmatic tab select must not count as a user reselect. Moving between sections calls the controller with the right position and section id, and with a header config only position 0 updates the header. The header view is set once when a config first appears. Destroy works when no header was ever created.